The VTK reslice source dataset no longer fits the rest of the viewer. Surrounding code has moved to new names for the header source, the derived series header, the pixel scaling helper, the MPR session class, the source-to-target image mapping field and the loader callback. This class still uses the old ones, so it breaks the build. Its lazy loader probably isn't even recognised as the callback that the series loader now invokes. The class should keep building reconstructions exactly as before, including refusing to reslice a series that is already an orthogonal MPR reconstruction.

At the moment `VtkSourceDataset` builds its scale and window from `PixelTransformProvider.create(getSeriesHeader(), imageIds)`. It wraps source images through `imageMap.getSourceImageId`. In `checkResliceable` it rejects `OrthogonalMprDataset` instances. Its `create` factory takes a `HeaderSource` and builds a `DerivedSeriesHeader`. It also hands back an anonymous `LayoutContext` whose method is `createDataset(DirectoryLock, ViewTool)`. The rest of the project has moved on. `SeriesDataLoader` now calls `owner.createImageSet(dirLock, toolset)`. `DsaDataset` implements `createImageSet` and reads the mapping through an `imageSet` field. The MPR viewer is now `MprViewerSession`, which `SeriesViewState` and `PixelBufferProvider` already use. So every old name in this class is a stale reference.

The loader callback is the one that matters beyond compilation. If `LayoutContext` declares `createImageSet`, then an anonymous class that only defines `createDataset` either fails to compile or, if a default exists, is never called. In that second case the reslice dataset would probably never be built. I rename the method to `createImageSet` with the same parameters. It still returns `new VtkSourceDataset(parent, dataset, map)`.

I keep the approach a straight rename rather than adding adapters or keeping old aliases. The other classes have already switched, and a second name for the same concept would only invite the mismatch again. The substitutions are: `ImageScaleCalculator` for the helper, with the same `create`, `getGlobalTransform`, `getMinInput` and `getMaxInput` calls; `imageSet.getSourceImageId` for the lookup; `MprViewerSession` in the instanceof check; `SeriesSet` for the factory parameter; and `FilteredSeriesHeader` with the same constructor arguments. The MPR check must keep its existing message and keep running after the calibration check and before the server-backed check, so MPR sessions are still refused. I need to confirm that `MprViewerSession` is really the type that orthogonal reconstructions now have. Otherwise the guard would quietly stop firing. Callers of `create` that still pass the old header-source type also need a look.

A test should pin down three things. First, `create` on a calibrated local series returns a loader whose `createImageSet` yields a `VtkSourceDataset`. Second, `checkResliceable` still throws with the reconstruction message when given an MPR session. Third, `getImageState` returns an image under the derived id while reading pixels from the mapped source image.